Selector 29 (the payment-method "pay clicked" handler) currently lives in CallbackAdapter2Pending. The main CallbackAdapter2 instead throws "not in the build yet" for it and for every unmatched selector. Pay clicks routed through the main adapter should work, and the pending adapter should keep only selectors still awaiting migration.

Right now CallbackAdapter2Pending's switch ends in a default branch that handles selector 29 and any unmatched value. It casts obj to tf.e_2 and reads the create params (field f) from the state in x. If they are null, it logs "PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams" through s. Otherwise it launches tf.d_2 in the view model's scope, and it returns unit either way. Meanwhile CallbackAdapter2's default throws UnsupportedOperationException, so selector 29 falls into that throw.

I'll move the branch into CallbackAdapter2 as its default. Explicit cases 13, 23, 24, 25 and 28 keep the throw. Keeping the handler as the default rather than a plain case 29 preserves its existing catch-all behaviour. The cost is that an unexpected selector now hits a ClassCastException instead of the clearer unsupported message. Once the default is gone, the pending switch no longer has a branch for 29 or for unmatched values, so I need to check that the rest of the method still compiles.

Tests should cover three things. Selector 29 with null params should log and launch nothing. With params present it should launch. Selectors 13, 23–25 and 28 should still throw.